Row callbacks are named inconsistently across the app's list listeners. Some use onItemSelected/onItemAction, others onItemClick/onItemLongClick. This listener should implement the same click and long-click callbacks as every other listener, so it compiles against one shared interface and reads the same as its siblings.

This listener implements ItemListener<BusTranslateModel> with onItemSelected and onItemAction. Its sibling BusPlanListener uses onItemClick and onItemLongClick, and HistoryItemListener does the same. The generic interface is being settled as onItemClicked(int position, T item) and onItemLongClicked(int position, T item), with the position being the raw list row. Once that happens, this class no longer overrides anything, and its @Override annotations stop compiling. I only rename the two methods and leave the bodies untouched. The click still starts BusPlanActivity with the item as "plan_model", and the long click stays empty.

Renaming is better than keeping the old names as extra default methods. Aliases would let drift come back. The adapters are moving to matching names, newView and onItemClicked, so this is part of one consistent sweep. Any caller that invokes the old names directly probably needs a look. A test should check that a row click reaches onItemClicked and launches the plan screen carrying the item.